The favorites screen is written against a base fragment class and helpers whose names are unclear (y_2, F, v, x, I(), m(), j8_2), with raw lists and an untyped lazy holder. It doesn't read as a normal AndroidX fragment. That makes its lifecycle hard to check, and it no longer lines up with the home screen, the favorites adapter and the other screens being moved to the same conventions. I want this fragment on the standard Fragment lifecycle and null-check API, with typed fields, a two-column favorites grid, and updates delivered only while its view exists.

Today FavoriteFragment extends y_2 and overrides three methods named F, v and x. From the bodies I can tell their roles. F sets up the RecyclerView and starts observing favorites. v inflates R.layout.fragment_favorite with attachToParent false and returns the root. x sets a field V to true and nulls the binding. Context comes from I(), and the observer owner comes from m(). The comment says m() is the owner whose lifecycle ends before x() clears the binding. Null checks go through j8_2.x and j8_2.w. The favorites list is a raw List, and viewModel is a j_2 built by j8_2.n0 around a RepositoryInitializer. None of these names say what they are, and the home fragment and FavoriteAdapter2 are moving to plain AndroidX and Kotlin types. FavoriteAdapter2 already types its list as List<Photo> and its lazy as Lazy<ApiRepositoryHolder>, so this fragment has to match.

I'll make the class extend androidx.fragment.app.Fragment and use the real callbacks. F becomes onViewCreated(View, Bundle), v becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and x becomes onDestroyView. In onDestroyView I call super.onDestroyView() rather than setting V by hand, and keep nulling the binding after it. The fragment then relies on the framework's own bookkeeping instead of poking a field whose meaning is unclear. I() becomes requireContext(), which keeps the "fail early without a context" behaviour the comment describes. j8_2.x and j8_2.w become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. viewModel becomes Lazy<ApiRepositoryHolder> via LazyKt.lazy, so it still does no work until first access.

The observer owner matters most. The comment's promise is that no favorites update lands after onDestroyView clears the binding. With the standard Fragment, the owner tied to the view is getViewLifecycleOwner(), not the fragment itself. If I passed `this`, the observer could outlive the view and touch a null binding after the user navigates away and back. So I use getViewLifecycleOwner() and reword the comment to name it and onDestroyView. The new ExploreFragment follows the same pattern with viewLifecycleOwner.

GridLayoutManager has no no-argument constructor in the real RecyclerView API. I'll construct it with requireContext() and two columns. I'll keep setHasFixedSize(true) as it is.

Other pieces follow from the move. FragmentFavoriteBinding now comes from com.wallpa.surface.databinding, and its constructor takes the views without the trailing 5. However, the root is still picked by a switch on the literal 5, and that still needs a look. ObserverCallback now lives in app.navigation. I need Photo, ApiRepositoryHolder and Bundle imports. FavoriteAdapter2 now imports RepositoryInitializer from providers, so I should check how this fragment resolves that class. I'll also list the kotlin.LazyKt import twice. The adapter's constructor still takes FavoriteFragment as both the ViewModelStoreOwner and the LifecycleOwner, which the real Fragment satisfies. FavoriteObserver probably reads binding and favorites through the public fields, so those stay public and keep their names.

For tests, I'd drive the fragment through creation and destruction. The favorites grid should have a GridLayoutManager with a span count of 2. After onDestroyView, binding should be null. A favorites change posted after the view is destroyed but while the fragment is still alive should not reach FavoriteObserver. When the view is recreated, observation should resume against the new binding. A test should also confirm that onCreateView returns the inflated root unattached, and that viewModel isn't initialized until first read.